Robolectric tests share static state within one class loader, and a signed-in Firebase user can carry over from one test into the next. Tests that expect a fresh, signed-out start then see a leftover session and become order-dependent. Each test should begin with no user signed in.

The test rule's after step already closes the database. It then drops the static singletons that hold onto the previous app: the DatabaseHelper instance, CacheBase's INSTANCE and EventBus's defaultInstance. The FirebaseAuth singleton is not reset, so it probably keeps its cached current user and its tie to the old app. Login tests and screens that branch on whether someone is signed in could then behave differently depending on which test ran first. Newer tests that build LoginActivity and MainActivity several times make this more likely to show.

The smallest fit is to clear FirebaseAuth's "instance" field through the existing reflective clear helper, the same way as the other singletons. Calling signOut would still leave an instance bound to the previous app, and the files folder changes per test. I should confirm that the field name matches the Firebase version in use, because the helper looks it up by name. I'll also reword the class comment to mention signed-in users. A test that signs in and a following test that expects no current user would pin this down.